Image loading in the group post list and the recommended interests list wraps its Glide calls in explicit casts that look redundant and clutter the code. The cleanup should remove them so the calls read plainly, with group headers and interest avatars still loading, clearing and showing the placeholder exactly as before.

In GroupsPostAdapter, the group header binding passes `(Activity) mActivity` to Glide.with when it loads groupInfo.getGroupHeaderUrl(). The branch that shows the discover-groups placeholder does the same when it clears holder.mImageView before setting R.drawable.home_icon_discovergroups. RecommendInterestsAdapter casts `(Context) mContext` in the same way when binding the avatar. The field is probably already declared with a type that Glide.with accepts, so I expect the casts to add nothing. I will pass the fields straight through in both files and drop the Context import from the interests adapter once the cast is gone. I would rather do that than add new helpers.

The risk is overload choice. Glide.with has several overloads, so if mActivity is declared as something more specific than Activity, such as a FragmentActivity, the call will now bind to that overload and to a different lifecycle. I need to check the declared type of both fields. I also need to see whether Activity is still used anywhere else in GroupsPostAdapter, so I don't leave an unused import. There is no new logic to test. Checking that it compiles and that headers load, recycled placeholders clear and avatars still appear should be enough.